Several names in the recharge dialog don't match what they hold, and that makes the payment flow hard to follow. The field for the bank card recharge step is named as if it were a registration dialog. The password pad's parameter is named like an account when it is really the amount shown. The mobile number from the server reply is stored in a variable called account. The pay-confirm callback calls its first argument a selected card. The sibling bank card dialog has callback arguments with similarly misleading names. Please rename these so each name says what it carries. Behaviour must not change.

In RechargeDialog the field holding the BankCardRechargeDialog is called beanRegisterDialog, which suggests a registration step that doesn't exist. showPayPassDialog takes a String named toAccount, but that string only gets parsed with Double.parseDouble and passed to setMoney, so it is the amount shown on the pad. The double amount is what goes to the transfer request. In the reply handler that opens the bank card step, beanJson.getString("mobile") goes into a local named account, which then passes as the mobile argument. The PayConfirmListener.onPayConfirm first parameter is named selectedCard, but it reads like a payment-type selector. On the BankCardRechargeDialog side, onFail's last two parameters are named method and call, and the toast shows call. onSuccess names its payload o.

I'm choosing plain renames over restructuring, such as folding the two amount arguments of showPayPassDialog into one. The string form and the double come from different places, and merging them would change what gets parsed and sent. The rename covers the field, the parameter, the local, the interface parameter, and, in BankCardRechargeDialog, onFail's parameters to error and desc and onSuccess's payload to data. The toast keeps showing the same argument, now called desc.

beanRegisterDialog is public, so I need to search the project for any outside reference before renaming it to bankCardRechargeDialog. Renaming the interface parameter doesn't affect implementers, since Java only matches on parameter types. Same for the onFail and onSuccess overrides. The Javadoc on showPayPassDialog names the parameter, so it needs updating to shownAmount.

Nothing should behave differently. A quick check should confirm three things: the pad still displays the parsed string, the transfer still sends the double amount, and the bank card dialog still gets the mobile string from the reply. It should also confirm that the failure toast still shows the last onFail argument.